Reward items are sorted by their latest refresh time, but when two items' times are far apart the order can come out wrong. For example, an item that has never been refreshed may not sort before one carrying a real millisecond timestamp. Items should order correctly by refresh time however large the gap, so reward lists display consistently.

ReWardBean is Comparable and orders on its latest refresh time, which is a long. When the gap between two times is large, the result can have the wrong sign. I suspect compareTo subtracts the two longs and narrows the difference to an int, or does something equivalent. An unset time next to a real epoch-millisecond value is exactly such a gap, and the narrowed value can flip sign. I still need to read the method to confirm this. Whatever the cause, the fix belongs in compareTo, which should compare the longs directly with Long.compare rather than through a subtraction. Changing callers or clamping timestamps would leave the ordering broken for any other caller.

The test should build one bean with no refresh time set and one set to 1_700_000_000_000L. It should assert that unset.compareTo(set) is negative and set.compareTo(unset) is positive. Checking both directions pins the sign and its antisymmetry, not just one comparison that happens to pass. It fits alongside the existing tests in NoCallerViewsTest.